When the photo picker is pushed out of memory while the camera app is open, it is recreated without knowing which file the camera is writing to. The photo the user just took gets lost. The picker should still return that photo after being recreated.

PhotoPickerActivity holds the camera's target file in the cameraFile field, which is set before the camera intent is launched. If the system destroys the picker while the camera app is in front, the activity is rebuilt through onCreate with a fresh instance. cameraFile is then null, so when the camera result comes back the picker has no path to read the new photo from. Fields do not survive recreation, so the path has to go through the instance-state Bundle. Storing the absolute path as a string is enough, because File is rebuilt from it directly.

I'll override onSaveInstanceState to put the path under a "camera_file" key, only when cameraFile is non-null. In onCreate I'll restore it when savedInstanceState holds that key, which handles both a null bundle and an absent key. The restore goes early in onCreate, before the rest of the setup runs. The test should give the camera tile a resolvable camera activity, recreate the picker while the camera is in front, deliver the result, and check that the photo taken comes back.